The utility class that builds size legends is named `Soul`, which says nothing about what it does. Anyone reading the size-list panel or the legend frame has to open it to learn that it builds legends. Give it a name that says what it is for, so call sites read clearly.

At present the size-list panel builds its preview by calling `Soul.createSizeLegend` with the sample values, context, color theme, size theme and model. It then wraps the result with `Soul.createLegendComponent` and adds it to `sampleHolder`. `LegendFrame` makes the same pair of calls for a field's size theme. The class's own doc comment says it builds the legends of a chart's marks, so the name `Soul` is the only thing that is off. I am renaming the class rather than moving its methods into one of the callers, because both the panel and the frame need them. The new name, `LegendBuilder`, matches the doc comment.

The rename changes only the class name and its private constructor. Method signatures and `PIXELS_PER_SIZE` stay as they are, so behaviour is unchanged. Each caller needs its import and call sites updated. I still need to search the project for any other references to `Soul`, such as in other classes, tests or resources, so none are left dangling. Beyond compiling, a test only needs to confirm that the size legend still renders the same as before.